The three page callbacks that load the movie lists are written against a networking interface whose types and methods have opaque names: `h.f_2`, `h.d_2`, `h.u`, methods `a` and `b`, and fields `response.b` and `response.a`. Nobody reading them can tell which method handles success and which handles failure, or what the status field is. The callbacks should be written against the standard Retrofit callback API under its usual names, with no change in behaviour. That makes them readable and maintainable alongside the rest of the networking code.

Today `FirstPageMoviesCallback` implements `h.f_2<ArrayList<MoviesModel>>`. Its method `a` takes an `h.d_2` call and a `u` response. If `response.b` is null, it routes to `b` with an exception built from "HTTP " plus `response.a`. Otherwise it stores `response.b` in `activity.movies` and builds a `MoviesAdapter` on that same list. Method `b` shows the throwable's message as a short toast on the application context. The names are unclear, but the shape matches Retrofit's `Callback`: a success method with a call and a response, and a failure method with a call and a throwable. `b` on the response is the body and `a` is the status code.

I mean to implement `retrofit2.Callback` directly. `a` becomes `onResponse` and `b` becomes `onFailure`, with `Call` and `Response` as parameter types. I will use `response.body()` and `response.code()` in place of the raw fields. The null-body check stays, since a non-success status yields no body and should still show as a failed fetch with the status code. Keeping it on `body() == null` rather than switching to `isSuccessful()` preserves current behaviour exactly. That covers the odd case of a successful response with an empty body too.

The second and third page callbacks need the identical treatment. In the second, the redundant parentheses around the body go away. Whatever enqueues these callbacks, and the service interface returning the call type, probably needs moving to `retrofit2` as well, and I need to check that. A test should pin down two things: a null body reaches `onFailure` with "HTTP " plus the code, and a non-null body becomes the activity's list and the adapter's data.